The per-character standard points download in the workbook score loading builds its file names and OSS paths through unclear helpers, `d_2.c` and `o_2.d`, borrowed from an unrelated package. Readers can't tell what string results. The names and paths should be plain, self-evident concatenations so the code is easier to read and maintain.

In the per-character loop of WorkbookScoreLoadHandler, each string in arrayList becomes a file name through `androidx.recyclerview.widget.d_2.c(str, ".txt")`. The OSS path comes from `o_2.d(aliPrefix, standardPointsPath, fileName)`. Judging by the names used at the call sites, those helpers are probably just two-part and three-part string joins. Having them live under a recyclerview package hides that. The same pattern recurs in StandardFileUtils, WordRecognitionCallback, BatchScoreCallback and several activities, so I'm replacing every use with plain `+` concatenation. Once nothing references them, I can drop the imports.

I'm using ordinary concatenation rather than a new shared path helper. The join is trivial, and a helper would just bring back the indirection. One edge case needs care. If the helpers did anything beyond joining, such as null handling or separator insertion, the result could change. I should confirm their bodies before relying on this. A test should pin down that the file name is exactly str + ".txt" and that the OSS path is prefix + standard path + file name, with no added separator.